The driver side of the message centre has no test coverage. When a driver taps the message icon on the home screen, the message centre should load the driver's messages and show each title. Tapping a message should open the matching screen, but only after the server confirms the message is marked read. For a fleet-review message, that screen is fleet management. If the server refuses, nothing should open. We want this behaviour pinned so a regression in the driver flow is caught, as the fleet owner's flows already are.

The existing tests in this class cover the fleet owner's message centre, for example marking everything read through Push_detail/SetAllReadVehicle and the list emptying afterwards. Nothing covers the path a driver takes. I'll write a test that signs in with role 3 and answers Push_detail/getListPro with one message: gid p1, push_status 2, title "车队审核通过", scene Vehicle_201. It then starts the signed-in home, taps msg_center_image and follows the started activity. I'll assert that the activity is MsgCenterActivity, which means importing it into this test.

The list is a RecyclerView whose adapter count includes a footer. I'll wait until the count is 2, meaning one message plus the footer. I'll also pin the exact list request: list_rows=20, users_gid=u1, usertype=2, page=1. That usertype value and the paging size are what the server relies on, so pinning them is worthwhile. Robolectric does not bind view holders until the RecyclerView is measured and laid out. I'll give it an explicit 1000 by 3000 pass, as the row helpers elsewhere do, then read tv_content from the first holder.

The interesting part is the ordering around marking read. The first tap on ll_item should post Push_detail/setReadVehicle with users_gid=u1 and push_detail_gid=p1. At that point nothing has been answered, which the backend fake probably treats as a failure. I'll settle the looper before checking that no activity was started, so a late callback cannot slip past the assertion. Then I'll answer the call with ok("null") and tap again. That checks the app accepts a success whose data is null, and that scene Vehicle_201 routes to FleetManageActivity. The existing tap, next and classOf helpers should cover the second step.